The library magazines screen still builds its issue card from the old `issuedetail.IssueView`. Issue cards now have a single shared model in the entitlements model package, so the library should use that one. This keeps cards consistent and parcelable across every screen that opens an issue.

Today `LibraryMagazinesViewModel` imports `IssueView` from `issuedetail` and fills it with `issueId`, `publicationId`, `name`, `image` and `publicationName` taken from the library item. The shared `IssueView` in `com.calnovo.app.issue.entitlements.model` is a parcelable, serializable data class that extends `BaseRecyclerItem`. Its fields are named differently: `issueName` and `cover`. It also has a `coverImage` getter that returns `cover`. So I switch the import and rename the two arguments. `issueName` takes `issueItem.name` and `cover` takes `issueItem.coverImage`. The ids and `publicationName` are passed as before.

Everything else the shared model adds has a default: `followedItem`, `isFollowed` and `recommendationId`. Leaving them unset is fine here. Whatever consumes this view further on probably reads `name` or `image` and still needs a look, since those now become `issueName` and `coverImage`. A test should check that a library item's name and cover land in `issueName` and `cover` and survive a Parcel round trip.